The shared lambda class that dispatches on switchId casts its captured value and its arguments to short, opaque type names such as y0.p_2, j3.a_2, k2.q0_2, yc.c_2 and x2_2. These names say nothing about the values they describe. That makes each case hard to read and review. It also makes it easy to pass the wrong object to the secondary constructor. Every case should name the real Compose, coroutine and app types it expects: composer, state, density, constraints, mutex and so on. The comments should use the same names, and the switchId dispatch should behave exactly as it does today.

Today most branches of invoke start by casting captured, first, second or third to types whose names are unclear. Almost every composable branch casts second to y0.p_2, and then calls O, W, j, L, g0 and p on it. The measure branches (8 and 13) cast to k2.q0_2, k2.n0_2 and j3.a_2. Branch 14 casts to yc.c_2, and the fallback branch casts to yc.g_2. The secondary constructor takes a yc.c_2 and a yc.b_2 and always picks case 14. The behaviour is fine; what is hard is seeing what each slot holds. That is why the comments keep falling back to things like "b3.k_2.e" or "j3.a_2.h of the constraints".

From how the values are used, I can tell what they are. The thing with O, W and j is the Composer. Branch 0 receives a ComposableLambda, and branch 1 receives a DatePickerState. The value read through composer.j(v0.w0_2.a) is the ColorScheme. The three locals read in case 7 are Density, FontFamily.Resolver and LayoutDirection. The weight constants are FontWeight. The measure lambdas take MeasureScope, Measurable and Constraints. The remembered touch point is a MutableState that holds an IntOffset. Case 13's offset is a Dp, case 10's callback is a (Throwable) -> Unit, and case 11's receiver is a Modifier. Branch 14 and the constructor deal with a Mutex and a CancellableContinuation<Unit>. The fallback branch uses a Semaphore. Branch 2's captured value is really the app's SyncStatus, not ButtonState. Case 12's second argument is a PointerInputChange, even though the local is called coordinates.

I am only changing types at the casts and in the constructor signature, and not touching any logic. I could introduce wrappers or split the class into one lambda per case, but callers build these by switchId. Restructuring would also widen the change far beyond naming. Keeping the calls as they are (composer.O, composer.W, Constraints.j, Constraints.a, Dp.b, mutex.f, semaphore.b) means the dispatch, the slot order in case 7 and the packing arithmetic in case 8 stay exactly the same. Some odd names stay as they are, because I have no better name for them: b3.e_2 for the resolver call, j3.b_2.f, a.a_2.s, x2.q0_2, g0.g1_2 and yc.ownerUpdater. The typeface slot becomes State<Any?>, since that is all it is used as. The comments are updated so they use the same type names as the code.

A few edge cases need care. Kotlin function types are erased, so casting captured to (Throwable)->Unit in case 10 is unchecked. That is acceptable, because the previous cast only checked the interface. The Function3<MeasureScope, Measurable, Constraints, Nothing> cast on layoutSlot is likewise unchecked. The fallback branch still catches every switchId outside 0 to 14, so anything routed there must now be a Semaphore. The imports of x2_2 and m2_2 go away, because nothing references them any more.

Other files construct or call this class, and they need a look. Any caller of the two-argument constructor must now pass a Mutex and a CancellableContinuation<Unit>. Any site that captures a ButtonState for case 2 must capture a SyncStatus instead. The sibling dispatch classes are getting the same treatment, so their imports and constructor types should line up with these names. I also need to confirm that the member calls used here still resolve on the new types.

A test should pin down that behaviour does not change. Branch 14 should still clear the owner and then unlock the mutex, and the fallback branch should release the semaphore. Case 10 should forward the throwable and return Unit. Case 8 should measure with the width clamped from the high 32 bits of cache.f and the height from the low bits; the comment's example of (120 shl 32) or 40 giving 120 and 40 is a useful fixture. Case 13 should use 0 when the offset's Dp is NaN.